The AppsFlyer integration misspells the vendor name as "Flayer" in several places: the query parameter class, the field that holds it, the listener callback and a comment. This makes the code harder to search and read, and it invites mismatches with the correctly spelled "AppsFlyer" used elsewhere. The name should be spelled "AppsFlyer" consistently, and behavior should stay the same.

In this Application subclass, onCreate calls AppsFlyerProxy.getsInstance().preInit with an anonymous AppsFlyerReturnListener. It also keeps a field of type AppsFlayerQueryParam named mAppsFlayerQueryParam. Inside the listener, the method onAppsFlayerIsOrganicIsSafeChannel logs under the text "onAppsFlyerIsOrganicIsSafeChannel", so even the code disagrees with itself. The params class itself is being renamed to AppsFlyerQueryParam. That means the import and the field type here must follow, or this file will not compile. I am renaming the field and fixing the comment above the init call at the same time.

The callback is the delicate part. It has no @Override, so if I rename it here but AppsFlyerReturnListener still declares onAppsFlayerIsOrganicIsSafeChannel, javac will not flag the renamed method itself. The method will quietly become an extra method, and the interface method will be unimplemented. Since this is an anonymous class, that is probably a compile error, unless the interface is abstract-friendly or has a default method, in which case the callback would silently stop being called. So I still need to rename the method in the listener interface and check every caller in the proxy. Adding @Override would make this kind of mismatch fail loudly.

For testing, a build that compiles is the main check. Beyond that, I should confirm that the status callback still fires and logs after preInit.